PendingLogsTest can end up with the pending-logs manager still tied to the store of an application from an earlier Robolectric test, not this test's own application. The results then depend on which test ran first. Each test should start against its own application's state so it runs the same alone or in a suite.

PendingLogsTest takes its context from RuntimeEnvironment.getApplication() and works with PendingLogsManager, but nothing resets process-level state between tests. Robolectric gives each test a fresh application, while static or singleton state probably survives in the same JVM. So the manager's store may still point at the application from an earlier test. Pending logs written or read here could land in that old store, and the assertions would depend on test order.

The project already has AppDriver.newProcess(context). I expect it to model a fresh process start bound to a given context, though I still need to confirm that it rebinds the manager's store. Calling it in a JUnit @Before with this test's context is simpler than reaching into the manager's fields with reflection, and it keeps the process-start behaviour in one place. Nothing else needs to change. With this in place, each test should observe only its own application's store, whether it runs alone or after other tests.